The combo seat-plan code no longer builds against the reworked order-item and source-type classes, whose quantity and activity flag are now reached through accessor functions. It should compile again with unchanged behaviour: combo quantity, the total-quantity text and the tag colours.

Right now this code sets the combo entity's quantity by assigning `qty = groupQty`. It builds the total-quantity text by summing `item.qty ?: 0` over `orderSeatPlanSeats`. It decides the tag colours from the property `spuSourceType?.isActivity`. The related classes are being reworked so the quantity goes through `setQty`/`getQty` and `isActivity` is a function. These three spots must follow them, or this class stops compiling. I only change the call sites and keep the logic as it is, since nothing here needs a new shape.

The sum now calls `item.getQty()` without a `?: 0` fallback, so `getQty` probably returns a non-null Int. I still need to check that it counts a missing quantity as 0, because the comment here promises that. A null seat list still leaves `comboQtyDesc` unset, and a null `spuSourceType` still falls back to the non-activity colours through `?: false`. A test should pin down these cases: seats with qty 2 and 3 give 5, a seat without a qty adds 0, the combo carries `groupQty`, and a null source type uses the non-activity tag colours.